In Suite B mode, the provider still advertises every protocol version, TLS 1.3 included, even though Suite B allows only TLS 1.2 suites. The supported and enabled versions should be limited to those with at least one suite the FIPS/Suite B modes allow. Then the engines report only versions they can actually negotiate.

Today getSupportedVersions ignores its fipsMode and suiteBMode arguments. It adds every ProtocolVersion value, so the list always holds everything. In Suite B 128 mode the engine would then report TLS 1.3 among its enabled protocols, and probably send a TLS 1.3-form ClientHello, although no TLS 1.3 suite is permitted. The fix is to filter versions by suite: get the suites the modes allow from CipherSuite.suitesForMode, and keep a version only if that list overlaps CipherSuite.suitesForVersions for that version alone. I use Collections.disjoint for the overlap test, and the list stays in ascending order.

I prefer this to hard-coding "Suite B means TLS 1.2" because it derives the answer from the suite tables and so also covers FIPS modes. The comment should note that Suite B suites are all TLS 1.2. If a mode ever allows no suites, the result is empty, and callers should still be checked for that. A test should check that a Suite B 128 engine's enabled protocols are exactly TLSv1.2, and that a Suite B server with an EC P-256 chain still completes a TLS 1.2 handshake against the JDK.